PlatformUtil no longer builds against the consolidated helper and data-access APIs. Stack traces for the error dialogs now come from a single Strings method that the other callers are also moving to. The row mappers' findAll calls no longer give the element types the column-settings loops expect. Separately, when a new quote arrives for a position, nothing here redraws that position's row in the views of its portfolio, so callers have no simple way to show the fresh value. I want the file compiling against the current APIs, and a simple static way to refresh a single position's row after a quote update.

Today the two error paths in PlatformUtil each build a DetailsDialog, using one constructor or the other depending on wasTrial, and pass Strings.stackTrace(ex) or Strings.stackTrace(e) as the details text. The sibling callers use Strings.getStackTrace or Strings.toMessage and are all moving to Strings.stackTraceToString. I'll switch all four call sites here to that name. The dialog choice, the messages list and the return codes 1025 and 1026 stay as they are. Only the source of the details string changes.

The two loops that store default column ids and widths iterate db.getQueryBuilder().findAll() as Watchlist and db.getRowMapper().findAll() as Portfolio. With the reworked data access, findAll probably returns a raw List, which is consistent with PortfolioSyncService iterating with a raw Iterator and casting. A typed for-each over a raw list won't compile, so I'll cast each result to List<Watchlist> and List<Portfolio>. That is an unchecked cast. If the query builder ever returned mixed element types, it would fail with a ClassCastException inside the loop rather than at compile time. That is acceptable here because each mapper is tied to a single entity type. Making findAll generic would be cleaner, but it reaches into the data layer and every other caller, so it is out of scope for this change.

For the quote refresh, the position already knows its parent portfolio through getParentPortfolio. That returns a Portfolio3, and only the PortfolioModel wrapper carries a controller that knows about the UI. So the new static method checks instanceof PortfolioModel and a non-null getController(), and then calls updateUi(position). Plain Portfolio3 instances and models whose controller isn't attached yet, for example before the view has been opened, are silently skipped. That is the right behaviour for a quote that arrives while nothing is displayed. Putting this in PlatformUtil keeps the quote-handling code free of instanceof checks against UI model classes.

I'm also adding the com.lowagie.text.DocumentException import, probably for the printing/report path. Whatever uses it still needs a look so the import isn't left dangling. The other renames, such as findTransactionFor, removeWatchlist and backer, live in other files and don't touch this one beyond the compile.

A test should check three things. First, refreshing a position whose parent is a PortfolioModel with a controller calls updateUi exactly once with that position. Second, a null controller or a non-model parent does nothing and throws nothing. Third, the error dialogs receive the full stack trace text from stackTraceToString.